In the user part detail bean, the top-level `id` is typed as a String, while the nested result and detail beans in the same class already carry `id` as an int. Callers that want the part's id as a number have to convert it, and the mismatch invites mistakes. The top-level id should be a number, like the others. Each class's fields are also scattered between getters and setters, which makes the model hard to read and review. Every field should be visible at a glance, with no change to the data the bean exposes beyond the id type.

Right now `UserPartDetailBean` has three nesting levels, and none of them keeps its fields in one place. In `UserPartDetailsBean`, each private field (`imgSrc`, `title`, `commentNum`, `price`, `capacity`, `safety_1_num`, `grade`, `id`, `mid`, `content`) sits just above its own getter, after the previous field's setter. `ResultBean` is the same: `hitNum`, `tags`, `userPartDetails`, `updateStamp` and `userBaseInfo` are interleaved with accessors, and `id`, `imgSrc`, `title` and `commentNum` appear further down, after the `UserBaseInfo` nested class. The outer class declares `id`, `imgSrc` and `title` at the very bottom, with `id` as a String and `getId`/`setId` taking and returning String.

The real inconsistency is the outer `id`. `ResultBean.id` and `UserPartDetailsBean.id` are both int. The outer one is the only String, so anything that reads an id from this bean gets a different type depending on the level it reads from. I want the outer `id`, `getId()` and `setId(...)` to be int. That brings it in line with the nested beans and with how the other beans in this round of cleanup are typed. For example, `createStamp` in `ActicleEntityDetailBean.EntityBean` becomes a long, to match its `updateStamp`.

I could just change the one field's type and leave the layout alone. But I'm touching the file anyway, and scattered declarations are why a mistyped field can go unnoticed. So I'm moving every field to the top of its class, with no change to any field's name or type except the outer `id`. That matches what I'm doing in `ActicleEntityDetailBean` and `CategoryDataListBean`. Field order has no effect on JSON mapping by name. A Gson-style parser probably drives how these beans are filled, but that still needs a look. Order also has no effect on the accessors, so the only behavioural change is the outer `id` type.

The edge cases all come from that type change. If the server ever sends the top-level `id` as a quoted string, a number-typed field may fail or need coercion, and it must never be an empty string. An absent id becomes 0 rather than null, so any code that checks the outer id for null or emptiness has to change. These beans are `Serializable` with no explicit `serialVersionUID` that I can see. Any instance that was serialized and kept, for example in a saved bundle, would not read back after the field type changes. That is probably only transient state, but it's worth checking.

The other thing to update is every caller of the outer `getId()`/`setId(String)`. Those call sites will stop compiling, which is useful, and each needs to lose any `Integer.parseInt` or string concatenation it does. Places that pass the id into intents or API query parameters may expect a String. Those need either a conversion at the call site or a matching parameter change in `ApiService`, and I'll check each one. The nested beans' accessors keep their signatures, so their callers are untouched.

For tests, I'd deserialize a sample payload with a numeric top-level `id`, a `result` holding `hitNum`, `tags`, `updateStamp`, `userBaseInfo` and a `userPartDetails` list, and assert that every field comes through with the expected value. That includes `safety_1_num` as a Float and `commentNum` as a nullable Integer on the detail items. A second case should cover a missing top-level `id` and pin down that it reads as 0. Round-tripping the bean through Java serialization would confirm that the reordered classes still serialize cleanly.